The player and enemy spawning code is cluttered with single-use temporary variables. Each bullet, missile, laser and zombie is assigned to a local that is added to a list on the very next line. The HP bar calculation carries redundant parentheses, and the paint routine has a leftover graphics getter whose result is thrown away. I want this tidied so the code reads cleanly, with gameplay, spawn positions and drawing behaving exactly as they do now.

In Player, the firing routines build a Bullet into a local such as b1, b2 or b, then immediately call bullets.add on it. The names add nothing, and the two-bullet volley takes four lines for two operations. The missile and laser branches follow the same pattern. One laser line also has trailing whitespace. The indHeight expression wraps HP in parentheses that do not affect evaluation, since division binds the same without them. I'll pass each constructor call straight into bullets.add. I'll keep the offsets (x + 10 and x + 38 for the volley, x + 7 and y - 5 for the missile, y 0 for the laser) and the type codes 1, 2 and 3 unchanged. The laser else-branch keeps looking up laserIndex and reassigning its rectangle.

The enemy spawner in Enemies has the same local-then-add pattern for types 1 to 3, so I'll collapse those too. Their x and y formulas stay as they are. In GameScreen.paint, game.getGraphics() is called and its result discarded. I'll drop it, though someone should confirm it has no side effect the draw routines depend on. I'm not adding behaviour, so a test would only need to confirm the bullet count and starting points after a volley, missile or laser. The bar height for a given HP and maxHP should also stay the same, for example 25 of 50 still gives 50.